The use case that builds the channel list for a scene input no longer fits the channel repository or the result type. It treats an untyped channel lookup as a result. It calls a delete method, which returns nothing, to decide which channel type applies. It reads a field of the result type that the use case can no longer rely on. The use case should read the input's stored channel type, confirm the fixed candidate types, and load the matching channels, so that scenes get a correct channel list again.

Today the use case gets the stored channel type by calling `findChannel(sceneInput.inputId)`. That method is declared to return `Any?`, yet the use case matches its value against `DataResult.Success` and `DataResult.Failure`. To confirm the first and second fixed channel types it calls `deleteChannel`, which returns nothing and by its name removes data. It loads the list with `loadChannelsByType`. Every Success branch reads `result.value`, but the `DataResult` shared with the other use cases carries `data`, for example in `GetSceneInputListUseCaseImpl`. So this use case no longer matches the repository interface or the result type.

The repository interface is being renamed and given proper result types. The lookup becomes `getProgListType(mediumId)`, which returns `DataResult<Int>`. The confirmation check becomes `isValidProgList(value)`, which returns `DataResult<Boolean>`. The loader becomes `getChannelListFromSonyTvContract(type)`. I want to change only the calls and the field access. The control flow stays as it is: any Failure still returns an empty list, the second check still runs only when the first returns false, and the stored type is still the fallback. Channels with both number and name blank are still dropped, and an empty list is still not cached. I won't restructure this. The sibling use cases are adapted the same way, so the three stay consistent.

One edge case: `getProgListType` returns Success(-1) when no channel is found. The use case will then carry -1 as the stored type. This probably needs a look, as `GetSceneInputListUseCaseImpl` already guards with `>= 0`. Tests should pin down four things. A Failure at any of the three calls yields an empty list. The first type is chosen when it is confirmed. The second is checked only after the first is rejected. The stored type is used when neither is confirmed, and only non-empty lists end up in `deviceControlInfoCache.lookup`.